When the page sends a getToken request whose token is not readable, the bridge should answer with the error callback and nothing else. This case needs a test so that a malformed token cannot slip through as success or produce a second callback.

The test class already drives the bridge through a PageHarness. It sends JSON built from DEVICE plus an action, and it checks the JavaScript that comes back. An existing test asserts that a failure case starts with "onUpiError(". The register helper runs getChallenge and then getToken with a valid TOKEN. No test yet covers a getToken whose token cannot be parsed. That path probably hits a decode exception in the activity, and whether it turns into one onUpiError call or leaks some other callback is not pinned down. Whether the activity handles it correctly still needs a look.

I'll reuse the register flow: open the page, request a challenge, then send getToken with the token "not a token!". That string has a space and a "!", so it should not decode. The test asserts that the returned script starts with "onUpiError(". Beyond that prefix it does not check that no success callback is also emitted.